The fragment parser reads NLP function names from pf_fragment_coherence.json into a cycle type that does not match the roles the journey engine uses for segments. The parsed fragment pack is also loosely typed, with star-projected lists and maps, so readers have to cast. The NLP pools and each fragment's NLP functions should be keyed by the same call/response/reflection/flow role enum the rest of the app uses. The pack's fields should carry real element types so consumers read them without casts.

Right now FragmentConfigParser turns the nlp_function_pools keys and each fragment's nlp_functions entries into CycleSet through CycleSet.fromName. Unknown names are skipped in both places. In the pools this happens before the value is read, so a malformed value under an unknown key is never checked. In the fragment list a non-primitive element still throws and drops the fragment. PfFragment declares nlpFunctions as List<*>, so nothing ties the parsed values to the role enum the journey code works with. I want CrrfRole in app.journey3 to be the single vocabulary. I am adding a case-insensitive CrrfRole.fromName that returns null on no match. That keeps the current skip-unknown behaviour, as long as CycleSet.fromName was also lenient about case, which I should confirm. Switching the parser is then a near-mechanical swap: the pool map becomes LinkedHashMap<CrrfRole, List<String>>, and the fragment list becomes List<CrrfRole>. FragmentIndex declares nlpPools as Map<CrrfRole, List<String>>, and PfFragment's field types get concrete element types.

I could keep CycleSet and map it to CrrfRole at the point of use. That would leave two enums describing the same cycle, so I am converting at parse time instead. The PhaseRotation call switches to positional arguments. The pool_size default stays 0 and prime_offset stays 7, so that part needs no behaviour change. I still need to check that the PhaseRotation constructor takes pool size first and offset second.

Tests should cover several cases. Mixed-case names like "call" and "Reflection" should resolve to the right CrrfRole. Unknown names should be dropped from both pools and fragment lists. A non-primitive element in a fragment's nlp_functions should still drop that fragment. Rotation defaults should hold when a key is missing. Any other callers that still use CycleSet need a look.